The pet centre record screen no longer compiles against the shared utilities. The status-bar spacer helper it calls is gone, and the event message no longer exposes the field it reads. The screen should again size its top spacer to the status bar and refresh its records when the record-changed event (value 14) arrives.

Right now PetCentreInfoActivity calls AppUtils.setStatusBarPadding on the iv_screen view and checks message.type == 14 inside its MessageListener. The shared AppUtils now offers adaptScreenView(Activity, View), which looks up status_bar_height and sets that as the spacer's layout height. EventMessage is probably keyed by a code field now instead of type. Both references in this activity are stale and need to point at the current names. That way the screen behaves as the other screens do, with AllPhotoActivity and BaseFragment.setStatusHeight already on adaptScreenView. I don't want a local padding helper that would drift from them.

The number 14 and the refreshRecords() call both stay the same. Only the field being read changes. Someone still needs to check that senders set code to 14 for record updates, or the refresh will quietly stop happening. A test should pin down two things: a code-14 message triggers refreshRecords(), and the spacer's height equals the status bar height.